The log provider's yield logic, along with several fragments and activities, carries small bits of clutter. There are split declare-then-assign locals, a temporary that is only returned, an unused local, and casts the compiler already knows are redundant. These make the code noisier to read and trigger IDE warnings. Clean them up without changing behaviour.

In `yield`, the database is declared as a final local and assigned on the next line from `transaction.getDbForTag(DB_TAG)`. After the null check, the result of `db.yieldIfContendedSafely(SLEEP_AFTER_YIELD_DELAY)` goes into a `yielded` local that is immediately returned. Neither split serves a purpose. I'll initialise `db` at its declaration and return the call's result directly. The null check still returns false, and the comments about committing the transaction and sleeping before a new one begins stay accurate.

The same pattern turns up elsewhere and I'll fix it in the same pass. The `FileOutputStream` in the sessions export has the same split declaration. `onLoadFinished` in the session fragment computes a loader id it never reads. Two call sites cast the result of `Logger.openSession` to `LogSession`, which is probably redundant because the method already appears to return that type. I'll confirm that before dropping the casts. Nothing here should change runtime behaviour, so existing tests and a clean compile with fewer warnings are what I'll check.